The on-disk layout for downloaded newspapers lives only as string literals copied across several use cases. These are the "newspapers" root folder, "Metadata.json", "Cover.jpeg" and the ".pdf" suffix. The reader that lists newspapers has to match exactly what the downloader writes and what the delete path removes. Any typo or rename in one place would silently hide stored newspapers. I want these names defined once and shared so the writer, reader and deleter cannot drift apart.

Right now GetNewspapersUseCase walks the internal folder "newspapers". For each edition directory it lists "newspapers/<edition name>". In each local edition folder it reads "Metadata.json" into a PdfModel, then builds the PDF file from the metadata title plus ".pdf" and the cover from "Cover.jpeg". If either listing is null it is skipped. Any exception for one folder drops only that newspaper. DownloadNewspaperUseCase writes the same literals independently, and DeleteNewspapersUseCase deletes "newspapers" by its own literal. Nothing ties the three together, so the layout contract is implicit.

I'll introduce a shared FILE_PATHS object in the domain package holding PATH_NEWSPAPERS, PATH_METADATA_FILE, PATH_COVER_FILE and PDF_EXTENSION. I'll use it in all three use cases rather than adding a local constant inside one class, because the point is a single source shared by the writer and the readers. While touching the domain I'll also move the bytes-to-MB factor in NewspaperModel.sizeInMB into a TRANSFORMATIONS constant. In the downloader I'll rename the fetched value to newspaperStream. Values must stay byte-for-byte identical so existing downloads remain readable. The edition path must still be joined with "/" exactly as before. A test should save a newspaper through the download path and then confirm the listing finds it with the correct PDF and cover files. Another should confirm that deleting all clears the same root.